Several click handlers fail when they reach their database step. Each one runs a statement with a single `name = ?` placeholder but passes two bind values. SQLite rejects that mismatch, so the call throws. The intended row is never deleted or looked up, and whatever the handler does after that step is skipped.

This listener has four such calls. Sibling click listeners repeat the same pattern. The goal is for each statement to get exactly one value, the name it is meant to match, so the database step completes and the rest of the click flow runs.

In `ActionClickListener5`, four branches open a `VariantDatabaseHelper` on a named `.db` file and call `execSQL`. Three calls are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM ... WHERE name = ?`. Each passes a two-element `String[]`. The statements have only one placeholder. As far as I know, Android's statement compilation rejects extra bind arguments with an `IllegalArgumentException`. That exception leaves the try block, and the finally closes the database and helper. The exception then propagates, so any code after that block in the branch does not run. A comment in `AltSqliteHelper` describes the same effect there.

I have two options. I could add a second `OR name = ?` to each statement so the second string is used, or I could drop the second element. The first string in each array is the name the statement targets. The sibling handlers make the same change, and in `MenuClickListener` the first element is a `key` variable, which shows the first value is the real argument and the second is extra. Widening every WHERE clause would change which rows these actions touch, with no sign that this is wanted. So I keep each statement text and pass only the first value. Table names, database file names, and helper versions stay as they are.

There are other things to check. One branch sends a `SELECT` through `execSQL`. I am only fixing its argument count here, and whether that call behaves correctly after the fix is worth checking separately. The same mismatch appears in `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener` and the class built on `BackgroundTask16`. Those need the same one-value fix, and I should search the project for any other `execSQL` call whose placeholder count differs from its array length.

For tests, I would trigger each affected branch of this listener against a real or in-memory database. The test should check that no exception escapes, that a row whose `name` equals the first string is deleted by the `DELETE` branches, and that a row with a different name survives. It should also confirm that the steps following the database call in each branch now run.